The startup task wraps its I/O executor in an unclear helper class and also reads a tag it never uses. WebView start-up should receive a proper WebView start-up configuration whose background executor is that same I/O executor, so WebView initialisation runs off the main thread.

Right now `run()` takes the I/O executor from `Ua.q0_2.a(bb.d_2.c)` and wraps it in a `C3.c_2`. It also reads `C3.g_2.a` into `groupTag`, which this block probably never uses. It then submits a `RunnableTask` carrying that wrapper to the same executor. The start-up path elsewhere now works in terms of androidx.webkit. `ObjectWrapper.startUpWebView` takes a `WebViewStartUpConfig`, and `getBackgroundExecutor` reads `backgroundExecutor` from it. So the object handed along should be a config built from the I/O executor, not an unclear wrapper. I build it with `WebViewStartUpConfig.Builder(ioExecutor).build()` and pass it into `agents.UserAgentRequest`, which `RunnableTask` then receives. I drop the dead `groupTag` read.

The executor passed to the builder has to be the same one that runs the task. That keeps background start-up work on the I/O pool. Submission and its failure handling stay as they are, so `run()` still returns normally either way. I still need to check that `RunnableTask` with mode 2 accepts a `UserAgentRequest` in that slot. A test should assert that the config reaching `getBackgroundExecutor` returns exactly `ioExecutor`.